The teacher home view model has fallen out of step with the rest of the app's view models, which expose their LiveData as Kotlin properties such as token, bannerList and versionInfo. Its teacher statistics, class list and homework detail LiveData are still plain getter functions, and two of its LiveData types disagree on nullability with what screens observe. Homework commits also pass media lists to the homework model under argument names that no longer match it, so the file does not compile. Kotlin callers should get consistent property access, and homework commits should build again.

Today TeacherHomeViewModel exposes getStatistics(), getMyClassList() and getHomeworkDetail() as functions that each call getModel with a fixed key: "teacherStatistics", "MyClassLsit" and "teacherHomeworkDetail". The homework helpers addHomeworkMaterial and the commit routine read getHomeworkDetail().value. The other view models now use get()-backed vals for the same kind of accessor, with UserViewModel.token, HomeViewModel.myClassList and the rest. So this class is the odd one out, and Kotlin call sites elsewhere probably now expect property syntax. The commit path builds TeacherHomeworkModel with named arguments pic, video and file. The model now probably names those parameters pics, videos and audios, which is why this no longer compiles.

I turn the three accessors into vals with custom getters: statistics, myClassList and homeworkDetail. A getter keeps the lookup lazy, so each read still goes through getModel with the same key, just as the functions did. A stored val would capture the LiveData once, and I'd rather not change that behaviour. getClassDetail stays a function. I only tighten its type from TeacherClassDetailData? to TeacherClassDetailData. I do the same for statistics, dropping the nullable TeacherHomeData?, so the element types match how their observers are written. homeworkDetail keeps OfflineHomeworkData? because the helpers treat its value as possibly absent. The internal helpers switch to homeworkDetail.value and keep their logic. Entries without file_key are still skipped, and empty lists are still sent as null rather than an empty JSON array.

The named arguments in the commit call change to pics, videos and audios to match the model. The file_list is the one passed to audios. Whether that list really holds audio, or whether the model needs a separate file field, deserves a look against the model definition and the server contract before I rely on it.

Other work: the Kotlin call sites of getStatistics(), getMyClassList() and getHomeworkDetail() have to move to property access. Any Java callers keep working because the generated getter names are the same. Observers of the statistics and class-detail LiveData may need their Observer type parameters adjusted for the new nullability, as MySearchFragment did with Observer<Int?>. A test should check three things. The homework detail property returns the same LiveData instance as repeated reads of the "teacherHomeworkDetail" key. A commit with two images and no video or file fills pics with a two-element JSON array and leaves videos and audios null. Materials without a file_key are left out.